FaveUseCase depends on the concrete analytics implementation. It downcasts the injected AnalyticsManager to AnalyticsManagerImpl both to read the referrer and to log the add/remove event, and it uses yet another method name for the comment menu event. Favoriting should work against the AnalyticsManager interface alone, so that any implementation can be injected. Its logging should follow the same single convention as the other use cases.

Right now the favorite branch casts analyticsManager to AnalyticsManagerImpl and reads referrer.source.value before passing it to api.methodsV2.favorite. The add/remove logging also casts, calling logEvent with a bundle keyed by event.name. The comment case then calls trackEvent for Comment.MenuFavorite. Because of the casts, the use case imports the impl module and would throw a ClassCastException with any other AnalyticsManager, such as a fake in tests. Across the project, callers are being moved to one interface method, logAnalyticsEvent, and to referrer.current.source for the referrer value. I'm using those here as well instead of keeping the casts or adding a special accessor. Once they are in, the AnalyticsManagerImpl import can go.

The bundle key moves to event.eventName. I need to confirm that this property produces the same key that event.name did, or analytics dashboards would see the parameter under a new name. Unfavorite still sends no referrer. A test should use a fake AnalyticsManager and check three things. Favorite forwards referrer.current.source to the API. Add or Remove is logged once with the analyticsType parameter. For COMMENT only, MenuFavorite is logged after that event.